Callers in the bean classes still cast the results of `EntityLib.toObject`, `JSON.parseObject` and `ClassLib.copyObject`, as in `(CombSetEntity) EntityLib.toObject(entity, CombSetEntity.class)`. They look like these helpers hand back a plain `Object`. The casts are noise at every call site, and they would hide a mismatch between the requested class and the declared variable type. I want these call sites to read cleanly, with the target type given once through the class argument and no redundant casts. Runtime behaviour must not change.

In this bean, three places convert the module's `SqlEntity` into a `CombSetEntity`: the validation path, the cell-change handler that indexes `getQuerySets()` with `rec - 1`, and the `RunCombSetTest` action. A fourth place turns a web-service JSON response into a `QuerySetEntity`. Each of these passes the target class as an argument and then casts the result to that same class. The other beans do the same with `EntityLib.toObject`, `JSON.parseObject` for `LayoutConstraints` and `Date`, and `ClassLib.copyObject`. If the helpers are declared generically, returning the type named by their `Class<T>` argument (or, for `copyObject`, the argument's type), these casts are redundant. I still need to check each helper's signature before I remove a cast. The fastjson `parseObject(String, Class<T>)` overload is already generic, so those casts are redundant whatever happens elsewhere.

Dropping the casts is better than keeping them with a `@SuppressWarnings` annotation. With the casts gone, the compiler checks that the requested class matches the variable, and any future mismatch fails at compile time. It would no longer surface as a `ClassCastException` at runtime. The behaviour stays the same: the same objects come back, and validation still works on the converted object and merges it back.

`ClassLib.copyObject` is the delicate case. Assigning to `Map<String, LinkedHashSet<String>>` only compiles cleanly if `copyObject` returns its parameter's type. That means the helper needs a signature like `<T> T copyObject(T)`, and I have to confirm it has one. The same holds for the `JSONArray` copy. Other callers across the project, including ones not touched here, do not have to be swept in the same pass, since a stale cast or a raw `Object` assignment still compiles. A test does not need new behaviour coverage. The build should compile without unchecked warnings at these sites, and the existing tests for converting entities to objects should still pass.